Unformatting silently hides bad input today. If ObjectFormat is handed a value that the target element's type refuses, the error is dropped and the element keeps its old value. The byte[] unformat path of FormatElement prints the stack trace and carries on, even though the String path already reports the failure. A key-value field that should hold an amount but holds non-numeric text such as "12a" is passed through unchanged instead of being refused. These failures should reach the caller so that corrupt messages are rejected rather than half-parsed.

Right now ObjectFormat.unFormatDataElement wraps setValue, and the serialized read before it, in a catch that does nothing. A type rejection such as an ETPTypeDataException therefore just vanishes. The byte[] branch of FormatElement's child unformat catches every exception, prints it, and returns the offset it was given. A comment on the String branch notes that the two differ, since the String branch already lets exceptions through. In KvStrFormat the reflective call to formatAmount or unformatAmount goes through method.invoke. Any failure inside that method arrives wrapped in InvocationTargetException, and the general catch prints it and returns the data unchanged.

My fix is to rethrow instead of removing the catches, which keeps the structure and comments in line. The byte[] branch then behaves like the String branch. In KvStrFormat I want to separate a failure of the target method, which is a real data error, from lookup failures such as a missing formatX or unformatX method. Those lookup failures can keep today's print-and-pass-through behaviour. So I catch InvocationTargetException first and throw its cause as a RuntimeException. That assumes the amount methods only throw unchecked exceptions, which is probably true for number parsing, but the cast is worth checking. The null-element early return in ObjectFormat stays as it is.

The tests should pin down three things. For kvFmt, an amt of "12a" is refused in both directions. ObjectFormat given "ABCDEFG" for engineFlow's initials element, whose type allows 2 to 4 characters, throws ETPTypeDataException. Finally, a FormatElement holding a StringFormat child for initials, unformatting the same bytes, also throws ETPTypeDataException instead of printing it.